The cashflow intro screen has no central place that handles its user events. Pressing back, tapping "link your account" and dismissing the error dialog should each do the expected thing: go back in the flow, start connecting a new account, and close the error dialog without disturbing the loading indicator. Every state change on this screen should go through the presenter, so the screen never writes the presenter's state itself.

Right now the presenter only changes state in `showLoading` and `hideLoading`, each via `getState().copy(...)`. The page container's `showError` assigns `presenter.state` directly with a copy that sets `showErrorDialog`. Nothing routes the intro events to the presenter. I'm adding one handler that switches on `UiEvent`. `BackClick` calls `page.flowNavigation.goBack(page.getContext())`, so `IntroPage` has to extend `FlowHost` as well as `AbstractCashflowPresenter.Page`. Whatever implements `IntroPage`, probably the page container, then has to satisfy `FlowHost`, and that needs a look. `LinkYourAccountClick` reuses the existing `connectNewAccount()`. `DismissErrorDialog` clears the error flag.

Every state transition now builds `IntroToCashFlowUnderwritingState` from its two fields, `isLoading` and `showErrorDialog`, and goes through `setState`. Each transition changes one flag and reads the other from `getState()`. That matches the container's `showError`, which no longer touches `state` directly. The comment there about "copy" goes stale and should be reworded. The edge case is overlap: dismissing the dialog while loading must keep `isLoading`, and toggling loading must keep the dialog open. Tests should pin down each event's effect, including that `goBack` gets the page context. They should also check that all four transitions (show, hide, error, dismiss) preserve the flag they don't own.